Magazine entries coming from the sync JSON do not get all their fields filled. MagazineData tags its fields with a SerializedName annotation from a `json` package, which is probably not the one the JSON layer reads. The keys "examType" and "pdf" differ from the field names examId and pdfLink, so those two most likely stay empty. The fields should map to the documented JSON keys.

Today MagazineData imports json.SerializedName and puts it on currentStatus, category, thumbnail, description, examId and pdfLink. The class comment says JSON keys come from these tags. The request body for trending search is also moving to Gson's com.google.gson.annotations.SerializedName, so Gson is probably the parser here. If it is, Gson ignores the `json` annotation and falls back to field names. That happens to work for four fields, but "examType" never reaches examId and "pdf" never reaches pdfLink. The fix is to tag each field with Gson's annotation. I will write it fully qualified and drop the `json` import, so no other annotation with the same simple name can be picked up. I will update the doc comments to name the same annotation.

Some things stay as they are. isRead keeps having no tag, so JSON never sets it, and it is still filled only from the "_read" column or a Parcel. The Cursor constructor and getContentValues keep using column names. Other sync data classes probably still use the `json` annotation and need a look. A test should parse JSON containing "examType" and "pdf" and assert that examId and pdfLink are set. It should check that the other four keys still map and that isRead stays false.